The revenues-by-unit report for one building can only be built with a run-specific listener, and the class cannot be subclassed. Callers that hold only the more general report action listener cannot create it, and nobody can specialise it. It should accept the general listener and allow subclasses, like the other accounting reports.

Right now RevenuesByUnitForOneBuildingReport is declared final. Its constructor takes a ReportRunActionListener along with the document listener and context, and it passes all three straight to AccountingEntriesByUnitForOneBuildingReport. The parent, the category reports, and the expense reports are all moving to ReportActionListener in their constructors. Once the parent makes that move, this subclass is the narrower type, so callers holding only a ReportActionListener cannot construct it. I will widen the parameter to ReportActionListener. The super call forwards the argument unchanged, so nothing in the body changes. I will also drop the final modifier so the class can be extended, which matches ExpensesForTenantReport and ExpensesForBuildingReport.

I will keep the ReportRunActionListener import because other code in the file may still use it. That needs a check, along with any other call sites that construct this report. I am not adding a two-argument convenience constructor like the one RevenuesByCategoryPercentOwnedReport gets, since no caller here needs one. A test should build the report with a plain ReportActionListener and check that a subclass compiles and inherits the parent's form and columns.